In the project picker dialog, several parameter names don't match what they hold, and that makes the code hard to follow. The create-project callback takes "initImage" and "imageName" for what are really an icon index and a color. The selection update takes "settingsHolder" for a project tag. The select listener calls a tag "projectName". A comment also points to a fixed line number that is already wrong. I want names and comments that describe the actual values, with no change in behaviour.

Right now, onProjectSubmit in the ProjectIconDialog.ProjectSubmitListener passes its two Int arguments straight into Tag, right after the name, in both the selected row added to items and the copy saved through ProjectStore.save. The names initImage and imageName don't say what these values are. In the icon dialog I'm also renaming selectColorByName's argument and its constructor context, and by that wording the two Ints are an icon index and a color. I'll call them iconIndex and color. updateSelection takes a Tag but names it settingsHolder. ProjectSelectListener.onProjectSelect calls its Tag projectName, which invites someone to treat it as a String. Those become tag and project. The comment that says the saved copy is at "line 87" will break as soon as the file moves, so I'll just say "below".

These are only local renames. Kotlin overrides don't have to keep the parameter names of the interface, so changing onProjectSubmit here doesn't force a change in ProjectIconDialog. Implementers of ProjectSelectListener keep compiling too, though they may get a parameter-name mismatch warning. Any caller that passes onProjectSelect or updateSelection arguments by name would still need a look. Behaviour must stay exactly the same: previous rows are cleared, the new row is added as selected, and both copies share createTime. A test only needs to confirm that submitting a project still adds one selected item and saves a matching unselected Tag.